The push-message handling code calls single-letter accessors on RemoteMessage (`a()`, `b()`, `c()`). What they return is unclear, and they are probably not the messaging SDK's public surface. The code should read the sender, data and notification through the SDK's documented accessors, with unchanged behaviour, so it stays readable and builds cleanly.

In receiveMessage, the code does four things. It logs the sender from `a()`. It logs the data map from `b()` when that map is non-empty. It logs the notification body from `c().b()` when `c()` is non-null. It then calls onReceiveMessage only when a notification payload exists, so data-only messages are logged and nothing more. Nothing in these calls says what each letter means, so a reader has to guess. I am swapping them for getFrom, getData, getNotification and getBody. The alternative is wrapping the letters in local helpers, but that keeps the unclear calls underneath, so I am not doing it.

The logic stays exactly as it is. The size check on the data map stays. The null check on the notification stays. The gate on onReceiveMessage stays. MyFirebaseMessagingService makes the same letter calls, including title and clickAction, so it changes alongside. FacebookComponent needs its imports and types moved to the named SDK classes in the same way. A test should confirm two things: a notification-bearing message triggers onReceiveMessage, and a data-only message does not.